On tablet layouts, the BLE log list in the Peripherals screen shows the wrong value in the engine state column. Each row displays a running number instead of the record's engine state, so someone checking a vehicle's logged BLE data on a large screen cannot tell whether the engine was on or off. The column should show the engine state actually stored in the record.

In VehicleBleLogAdapter's tablet branch, the view holder fills gps_speed, engine_run_time and engine_state from the model, and then sets engine_state a second time to "" plus a count value. That second write overwrites the real value, so on tablets the column shows a row count rather than the model's engine state. It looks like leftover debugging. The fix is to delete that overwriting call and leave the model-based setText alone. I don't need to add any special handling for the count, and the phone branch probably isn't affected, though I'll glance at it for the same pattern.

The test runs under a large-screen qualifier so the adapter takes the tablet view type. It stores a BleVBusRecords entry with vehicle id "201" and engine state "0", opens the PERIPHERALS menu, and measures and lays out the RecyclerView so a child row actually exists. It then asserts that the first row's engine_state text is "0". I use "0" deliberately, because a count-based value would probably differ from it for the first row, so the assertion tells the two apart.